The download list screen carries leftover noise. After handling a progress broadcast there is an empty loop over the file list that does nothing. The empty-state image load wraps the drawable id in a needless boxing call. Both should go so the screen reads clearly, with no change in behaviour.

In the broadcast receiver, after the progress branch updates the matching entries, a loop runs from 0 to fileList.size() with an empty body. It has no side effects, so deleting it cannot change behaviour. In the empty-state branch, Glide is given Integer.valueOf(R.drawable.download). Glide's load accepts a resource id directly, so passing R.drawable.download is clearer. I should check that it still resolves to the resource-id overload and not some other one. The DiskCacheStrategy.SOURCE call and the target emptyImage stay as they are.

This is part of a wider cleanup that drops redundant casts, dead statements and duplicate calls elsewhere. I am keeping this file's part to these two spots and leaving the receiver's real logic alone. A test is hardly needed. At most, check that the empty list still shows the download image and that progress and finished broadcasts update the list as before.